Several comments in the dialog and fragment classes refer to lifecycle methods by short, unclear names such as e(), a(Activity), a(Context), v() and m(). These names match nothing in the code the comments sit next to, which misleads readers. The comments should name the real framework methods they mean.

In GuideDialog, the comment in finishGuide says the close button uses a direct e() path. The code right below it calls dismiss(), so e() must mean dismiss(). In disableNavigation, the comment says listener is assigned in a(Activity). That is the attach callback, onAttach(Activity). The other dialogs and GroupListFragment have the same problem: a(Context) stands for onAttach(Context), v() for isAdded() (the guard the code actually checks), and m() for getArguments(). I'm changing only the names in each comment and keeping the warnings they carry. Those warnings are that the close button skips clearing MainActivity.guideActive, that listener is null before attach, and that the context is set only when the host is a MainActivity.

No behaviour changes, so there is nothing for a test to pin down. I should still search the rest of the project for any leftover one-letter method references in comments and fix them the same way.